When no BACnet helper implementation is registered in the service container, creating a fast access list over BACnet fails because the in-sync lookup throws. Writing or deleting a fast access list fails the same way. Without a helper, the lists should be treated as in sync, matching what the default implementation reports, so these operations work normally.

Today processCreateObjectRequest calls BHonBacnetHelperUtil.getHonBacnetHelperInterface().isFALInSync() directly. The existing comment admits that this throws when no helper is in the service container. I take that to mean the lookup hands back null and the chained call fails. The same chained call appears in the deletor's deleteObject and in the fast access list's writeProperty. So a station without a helper cannot create, write or delete lists. It neither gets a proper error nor succeeds.

I could make the util return a default helper instead. But keeping the lookup as is and handling null at each caller keeps the change small. Each caller fetches the helper once and treats a missing helper as in sync. A present helper that reports out of sync still produces the write-access-denied errors. The deletor and writeProperty need the identical guard. A test should run with no helper and check three things: create returns an ack, writing property 211 returns null, and delete leaves no lists behind.